In the English standby console, choosing the failover option shows its switch-over steps with a literal "{0}" where the host to connect to should be. Users need the steps to show the real host name and address so they can reconnect to the new active system.

The English resource bundle overrides SWITCH_STEP_ONE with "Open a new browser window and connect to {0}." and SWITCH_STEP_TWO with a plain log-in line. The page, though, fills step two with the host name and address, following the base bundle's layout. In English, the placeholder sits in step one, which nothing formats, so the raw "{0}" reaches the user. The step-two argument meanwhile lands in a string with no placeholder and is dropped.

I could make the page format step one too, but that would tie the page to one locale's wording and break the base text. Instead I'll remove the two English overrides so lookups fall through to the parent bundle, whose step two is the one the page fills. I'll leave a short comment explaining why they are missing. SWITCH_STEP_THREE and the rest stay as they are. Other locale bundles may carry the same mismatch, so they still need a look. The console test should post the option's selection, as its click does, and assert the page no longer contains "{0}".